The step-goal screen for ODM devices calls device and database methods under names that the rest of the app is moving away from. HardSdk is being rewritten as a new singleton, and SqlHelper's step-info update now takes an explicit writable database. Until this screen matches, it no longer lines up with the reworked device and storage layers. The goal is unchanged behaviour. Saving a goal still sends the goal command to the band, still updates today's step target in local storage, and still tells other screens to reload.

At the moment this activity builds a "21" goal command from the payload with DigitalTrans.appendChecksumViaUtils and hands it to HardSdk.writeCommand. It does this in two places. It then loads today's StepInfos through SqlHelper, sets targetStep from appArgs.getStepGoal(), and saves it with updateStepInfo(stepInfos). After that it posts InfoChanged. In the picker callback it sends the step goal straight to the device with setStepGoal(i, 0), but only when MyApplication.hasHardSdkDevice is true and firstRunFlag is false. HardSdk is being reworked, and other screens such as StepGoalActivity and OxygenFragment now use sendCommand. This screen has to follow the same device interface.

I am keeping the fix to call-site renames and leaving the command construction alone. writeCommand becomes sendCommand in both send paths. setStepGoal becomes setStepTarget with the same two arguments. The guard stays exactly as it is. For the database, StepGoalActivity now passes DBOpenHelper.getInstance().openWriteDatabase() into updateStepInfo, so I do the same here and add the DBOpenHelper import. I considered a convenience overload in SqlHelper that opens the database internally. I am not adding it, because that would break from the pattern the sibling screen already uses.

I still need to check that sendCommand and setStepTarget in the new HardSdk actually perform a write for an already-checksummed command string, rather than wrapping it a second time. getStepInfo may return null for a date with no row. That case is unchanged here, but it is worth a look. A test should confirm three things. Saving emits the same "21" command string. Today's row ends up with the new targetStep. The picker sends the target only when hasHardSdkDevice is true and firstRunFlag is false.